The write and writeUtf8 paths of RealBufferedSink2, like many other classes, reject null arguments through the project's own helper, Preconditions9. The helper comes in several variants and duplicates what Kotlin's runtime already provides. These null checks should go through the standard Kotlin runtime check, so behaviour is consistent across classes and the duplicated helper can eventually be retired.

Today four public entry points in RealBufferedSink2 begin with a null check on an argument, using Preconditions9.checkNotNullParameter. These are writeUtf8 with "string", write2 and r1 with "source", and write(ByteBuffer) with "source". After that check comes the closed-state check, which throws IllegalStateException("closed"). Across other classes the same helper shows up as checkNotNullParameter, checkParameterNotNull or checkParameter. That variety is the real problem: three names for one job, with no clear guarantee that they behave alike. Kotlin's Intrinsics.checkNotNullParameter already exists for exactly this, so I switch every call site to it rather than tidy up the local helper. I keep each parameter-name string unchanged, because that name ends up in the exception message.

In this file the change is an import of kotlin.jvm.internal.Intrinsics plus four call-site swaps. The order of checks stays the same: the null check still runs before the closed check. The other affected classes need the same treatment, including those that used the differently named variants. Whether Preconditions9 can then be deleted still needs a check for remaining callers. A test should confirm that passing null to each of these methods still throws before the closed check runs, and that the message names the same parameter as before.